The ResultadoNominal screen reads the current organ and the edit-permission flag through `LC.configuracao.descricao` and `LC.permiteEdicao`. Sibling accounting panels reach the same session values through other names, such as `LC.configData`, `LC.orgao`, `LC.flagD` and `Sessao.config`. These panels are moving onto one shared accounting session holder, and this screen still points at the old members.

It should read the organ description and the edit permission from that same shared source. Its behaviour must not change. Rows are still filtered, inserted and rebuilt per organ and exercise, and users without edit rights still cannot alter, save or cancel.

Today the panel takes two values from `LC`. The organ description comes from `LC.configuracao.descricao`. It is quoted with `Util.quotarStr` and used as `ID_ORGAO` in several places: the grid query in `carregarGrid`, the single-row insert, and the rebuild routine. That routine selects existing `ID_NOMINAL`s, deletes them after confirmation and inserts the fixed set of lines, starting with "DÍVIDA CONSOLIDADA (I)" and ending with "METAS FISCAIS DA LDO…". The edit permission comes from `LC.permiteEdicao`. It hides `botaoAlterar`, `botaoCancelar` and `botaoSalvar` after the first load, and it gates `aoClicarAlterar`, `aoClicarSalvar` and `aoClicarCancelar` a second time.

The trouble is the inconsistent naming. `EvolucaoReceita` uses `LC.configData`, `ResultadoPrimario` uses `LC.orgao` and `LC.flagD`, and `BankTransferPanel` uses `Sessao.config` and `Sessao.permiteEdicao`. Those panels are all being pointed at `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.flagD`. If this screen keeps `LC.configuracao` and `LC.permiteEdicao`, it depends on members that the shared holder probably no longer offers under those names. It could also end up reading a different organ or permission than its siblings. So I replace the `contabil.LC` import with `contabil.AccountingDialogs` and route every organ lookup and permission check through it.

I could add local aliases or a small accessor in the panel that wraps whichever holder is current. That would only add another layer of naming, which is the very drift I am removing. The sibling panels reference `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.flagD` directly, so doing the same keeps all of them uniform and easy to search. The class Javadoc and the inline comments that name `LC.configuracao.descricao` and `LC.permiteEdicao` have to follow too, or they will describe fields the code no longer reads.

The main edge case is the organ value itself. Every statement in the rebuild routine has to use the same source: the SELECT, the DELETE and each fixed INSERT. If one statement is missed, rows get written under one organ and looked up under another, and the grid comes back empty after a rebuild. The permission gate needs the same care. The visibility check and all three click handlers should read the same flag, so a hidden button and its handler never disagree. The SQL text, the quoting, the leading spaces in names like "   Ativo Disponível" and the ID codes such as '111', '122' and '21216' stay exactly as they are.

Beyond this file, I still need to check that `AccountingDialogs` really exposes a static `ConfigData` with a `descricao` field and a static boolean `flagD`. I also need to confirm they are filled at login the way the old `LC` members were. Any other panel still on `LC.*` or `Sessao.*` for these values should be moved in the same pass, because a mix would bring back the inconsistency.

A test should pin down three things. First, with `flagD` false, the alterar, cancelar and salvar buttons are invisible after construction, and invoking their handlers does nothing. Second, with it true, they stay usable. Third, the queries built for loading, deleting and rebuilding carry the quoted `ConfigData.descricao` as `ID_ORGAO` together with the selected exercise. After a rebuild, reloading the grid for that organ should list exactly the fixed lines.